The athletics screen shows only the first page of a section's games. It has no test that more games load as the user scrolls toward the end of the list. Games beyond the first page should appear, and a test should pin that down, as it should for news and dining.

The athletics test opens the section and checks only the first game: Maple Valley 54, Riverside 48. Nothing checks what happens when the section has more games than one page holds. The news and dining list screens are getting the same kind of check. News and dining each expect 21 or 23 items arriving in two pages of 20, with the second page loading as the list nears its end. Athletics should follow that pattern. The fixture data probably needs a 21st game so that a second page exists at all, and I still need to look at whether the athletics adapter is a paging adapter that asks for the next page near the end.

I'm extending the existing test and renaming it, rather than adding a new one, because the setup and the first-item check are already there. After the first-game assertion, the test waits through AppRun.waitUntil until the adapter's currentList holds exactly 21 games. Waiting rather than asserting right away matters, because the second page arrives asynchronously. The test then checks that the last game, at index 20, has "Westfield" as the away team, which shows the second page's item landed in the right place and not just that the count grew.